On the forgot-password screen, a user who has already received an SMS code can lose the ability to reset their password. This happens when the countdown runs out, they tap send again, and then they abandon the image-code prompt that appears. After that, entering the code that actually arrived, plus a new password and its confirmation, should still reset the password and close the screen. Today that path appears to break, so a user who merely started a resend is stuck with a code that no longer works.

The forgot-password flow in ForgetPasswordActivity asks the server through consumer/sendNewSmsVerifyCode. The server first wants an image code. Once that is typed, it sends the SMS and the send button counts down. The existing test covers the straight path: send, image code, SMS code, new password twice, submit. It then checks that the screen finishes and the password has changed. What it does not cover is a second send once the countdown ends. That send makes another request, the server asks for an image code again, and the user can simply leave that prompt. My guess is that the screen resets or replaces some per-send state when the new attempt starts, such as the pending phone or verification context. Submitting then no longer matches the code the user holds. I need to confirm that in the activity before touching it.

The fix belongs in the activity, not the test. An attempt that never got past the image-code step has not sent a new SMS, so it must not change what the earlier, valid code is checked against. I prefer to keep the confirmed state until a resend is actually confirmed. Clearing the code field or forcing the user to finish the resend would just move the problem elsewhere.

The test should copy the first test's setup and keep the code from the first send. It should then advance the main looper past the countdown with 61 seconds of idle, tap send again, and wait until consumer/sendNewSmsVerifyCode has seen three requests. After a short settle, it types the saved code and the new password and submits. It should end with the same checks as before: the screen finishes and passwordIs reports newpass1.